The coroutine helpers in the view-model layer still pull ErrorResult, Failure and the LiveData holder from the old result package and a direct androidx alias. They also take the employee repository through its interface, and they type the loading flag as an untyped holder. The toggle-loading helper should use the shared common types, take the concrete employee repository, and treat loading as a nullable Boolean, matching the other helpers.

Right now toggleLoading imports ErrorResult and Failure from app.result. It gets LiveDataHolder by aliasing androidx's MutableLiveData, and it takes scannerFeed as an EmployeeRepository. Its tutorialResult parameter is a LiveDataHolder<Any?>, even though the helpers only ever assign false to that flag. The sibling helpers (login, sync, loadData, regularField, fetchDetails) are moving to app.common for all three types. They also narrow tutorialResult to LiveDataHolder<Boolean?>, and login takes EmployeeRepositoryImpl. If this file stays behind, the package mixes two LiveDataHolder types, so it has to move with them.

On the invocation side, ToggleLoadingContinuation passes viewModel.repository and viewModel.loading, whose declared types probably still match the old signature. I will cast them to EmployeeRepositoryImpl and LiveDataHolder<Boolean?> at the call site, as the other continuations do, rather than retyping the view-model fields here. The generic cast is unchecked, and the repository cast throws at runtime if the view model ever holds a different implementation. The other helpers change `is Failure<*>` to `is Failure`, so this function's when-branch probably needs the same edit and still needs a look. A test should check that invoking the continuation sets loading to false and routes results into statusResult and message.